The game-hook tests leave two gaps. Nothing checks that a tick leaves an ordinary screen open once the module is switched off. Nothing checks that the interact-at-position packet, like plain interact, is not treated as an attack. Both should be covered so that regressions in either hook are caught.

In GameHooksTest, the tick test turns ToggleModule off and asserts that no screen remains. It then opens other ClickGuiScreen instances, but it never checks what happens to an unrelated screen such as class_434 while `module` is off. Before now, the keyboard test opened a class_434 and ran the MinecraftClientMixin tick itself to assert the screen was closed. That is tick-hook behaviour rather than key handling, and it is changing there, so this file should hold the case. I turn `module` off, open a class_434, tick, and assert it is still the current screen. I then switch `module` back on so the later ClickGuiScreen steps run in their old state.

For packets, `handle` currently returns true for the swing and the attack built with method_34206, and false for interact (method_34207) and class_2828. The third factory, method_34208, which takes a hand and a class_243 position, is untested. I add it with a zero vector and expect false, which pins down that only swings and attacks count. It needs the class_243 import.